Callers that ask for the roles a user may operate on have no way to say whether the request comes from a region-level administrator, or which kind of operation the roles are wanted for. The role query therefore cannot narrow its results for region admins or per operation. Please let the request carry both values. Two requests that differ only in either value are different queries, so they must not count as equal or share a hash. Otherwise anything that dedupes or caches these requests would mix up their results. Paging should still play no part in equality.

The request object extends ReqPage and declares eight fields of its own, among them roleIdsList, prarmOrgTreePath, prarmUserId, type and keyId. Its equals and hashCode are written by hand in the Lombok style. Each field is compared null-safely. The hash folds each field in with a PRIME multiplier, and 43 stands in for null. Inherited ReqPage fields are deliberately ignored, so requests for different pages compare equal. Nothing in the class can hold a region-admin marker or an operation type, so callers have nowhere to put them.

I'll add two String fields, regionFlag and operType, with plain getters and setters that match the existing accessors. I'm putting both into equals and hashCode rather than treating them as extra hints outside equality. A request that differs in either value asks a different question. If the two are left out, any map, set or cache keyed on these requests would merge results that should stay apart. They go after keyId in both methods, using the same null-safe pattern. Equal objects then keep equal hashes, and two nulls still match. This changes the hash values of existing requests. That should only matter if someone stores those hashes, which seems unlikely, but it is worth a quick check.

The toString text will not include operType. I'll say so in a comment on toString, so nobody treats the printed form as enough to tell two requests apart. Adding it to toString later would be a reasonable follow-up. The comment on equals that says "eight fields" becomes "ten". The class comment should also say that operType and regionFlag take part in equality.

This seems to be part of a wider round of request-object growth. Sibling request objects are gaining fields such as loginName, jobNum, roleTag and roleIds. The service and mapper code that builds role queries from this object still needs a look, so that the two new values are actually read and applied. I don't know yet which values regionFlag is expected to carry.

Tests should check the following. Requests that differ only in regionFlag are unequal, and the same for operType. Null against null is equal. Null against non-null is unequal in both directions. Equal requests have equal hashCodes. Requests that differ only in paging fields are still equal.